The client list screen fails to build against the current networking helpers: it reaches the API service the old way while the rest of the app already goes through `RetrofitUtils.getApiServer()`. The agent-clients request should compile and behave exactly as before.

ClientFragment builds a map with pageNum, pageSize and clinchState and passes `RetrofitUtils.apiServer.getAgentClients(map)` to `HttpRequest.send`. Other screens such as BalanceActivity, AgentInfoAddActivity and StaffInfoAddActivity already call `RetrofitUtils.getApiServer()`. So `RetrofitUtils` probably now exposes the service through an explicit function and no longer through a property-style getter, which leaves this call site broken. The same cleanup is going through other callers: `.yue` becomes `getYUE()`, `MyObserver<Any?>` becomes `MyObserver<Any>`, and a params map is typed as `HashMap`. That suggests the service interface and observer signatures were tightened, and every caller needs a look.

The fix here is just to call `getApiServer()` explicitly. I'm not adding a property alias, because that would keep two ways to reach the same service. The observer type `PageBean<AgentClientEntity>` stays the same. So does the success handling, where the container switches to the success state before the empty check. The map `getAgentClients` accepts should still be confirmed. A build of the module is the main check. A quick run should also confirm the client list still pages and filters by clinchState.